In the photo smear screen, picking a color from the palette only repaints the color button. The strokes drawn afterwards ignore the choice, so users cannot mark a bill photo in the color they picked. Separately, an empty answer from the server during bill recognition or bill search may leave the "正在识别图片..." loading overlay stuck and gives no explanation. In that case users should see "数据解析错误" and get the screen back. Also, the discount calculator should show its share button again.

The palette click handler in PhotoSmearActivity reads the tag as an index into colors and sets lineColorButton's background to that color. Then it hides colorSelectLayout. Its comment even says the pick changes only the button. The mosaicView is never told about the choice, so strokes keep whatever color it already has. The fix is to pass colors[colorIndex] to the view with setMosaicColor, so the button and the strokes agree. I need to check that mosaicView handles the setter and uses the new color for strokes that follow, not for ones already drawn. In TabDiscountActivity, an unconditional hide of navbarShareView runs after the branch that decides its visibility and overrides it. Dropping that line lets the branch decide.

For empty responses I still need to look at what TabBillActivity's billCallback and BillResultActivity's searchCallBack do with an empty body. Probably parsing fails and the loading overlay llayoutOverView is never hidden. Bill recognition should show an alert with "数据解析错误". The search screen should show a toast with the same text. Both should hide the overlay.

In the existing smear test, I open the palette with lineColorButton and pick colorButton01 before drawing. Then I check that the saved bitmap contains at least one pixel exactly equal to PhotoSmearActivity.colors[0]. That exact match only holds if the saved file keeps colors losslessly, so the save format needs a look. A new test signs in, shows the loading layout, and feeds an empty answer through Api to each callback. It checks the dialog message, the toast text and that the overlay is GONE. The calculator test should check that navbar_share is visible and that pressing it starts a chooser.